The chart page builders (DpKlinePage, the fenshi vertical pages and others) set their LayoutParams width and height to the bare numbers -1 and -2. A reader has to already know that -1 means fill the parent and -2 means wrap the content. One file even carries a comment explaining it. The values are correct; they are just opaque and easy to mistype.

I'd like every such assignment to use the named match-parent and wrap-content values from LayoutParams, so each page reads clearly and the sizing intent is obvious. Layout behaviour must stay exactly as it is today.

In DpKlinePage every child of the curve tree gets a fresh LayoutParams, and its width and height are set to -1 or -2. This covers the kline and tech containers, the vertical CurveContainers, QuotePanel, the CurveColorTextView indicators, the KlineGraph and PriceCurveUnit groups, the label items and the root view. Some dimensions instead take a real size, such as dm[0] for the label item width and dm[11] for the zoom toolbar height. Those stay as they are. In HKFenshiVerticalPage the one exception is a height of 1, a real one-pixel size and not a sentinel, so I leave it alone.

Nothing is broken. The problem is readability and the chance of error. The same magic numbers appear in DpKlinePage, FenshiVerticalPage, OptionFenshiVerticalPage, HKFenshiVerticalPage and probably a few more page builders. HKFenshiVerticalPage even needs a comment, "width and height: -1 fills the parent, -2 wraps the content", because the literals do not explain themselves. With -1 and 1 sitting side by side, a dropped minus sign would silently produce a one-pixel layout.

The fix is to replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. I prefer the names on LayoutParams itself over new local or per-page constants. The fields already sit on that type, and qualifying them through the class ties the meaning to the object being configured. Before the sweep I need to confirm that this LayoutParams, which is probably the curve framework's own class and not Android's ViewGroup.LayoutParams, declares MATCH_PARENT as -1 and WRAP_CONTENT as -2. If it does not, I should add them there once with those exact values, not define them per page. I also won't touch the numeric setLayoutMode and gravity arguments. They are magic numbers too, but they belong to a different vocabulary, and mixing them in would widen the change past a pure substitution.

The edge cases are literals that look like sentinels but are not. Heights or widths of 1, and values from dm[], dp5 or density arithmetic, must stay as they are. Only an exact -1 or -2 assigned to width or height gets replaced. Margins and paddings are never negative sentinels here and are out of scope. Weights such as layoutWeights[0], 68 and 32 are untouched. Some assignments use mixed tab and space indentation; I keep the existing whitespace so the change stays a token swap.

The same substitution goes through every CurveSurfaceView page that builds LayoutParams with literals, not just DpKlinePage. Once HKFenshiVerticalPage reads clearly, its explanatory comment is redundant. I can drop it or leave it, but it must not contradict the code. After the sweep I will search the curve pages for any remaining "width = -" or "height = -" assignments to catch missed files.

Because the values are identical, behaviour should not change at all. A useful test pins the contract down directly: assert that LayoutParams.MATCH_PARENT is -1 and LayoutParams.WRAP_CONTENT is -2. That way a later change to either constant fails loudly rather than silently resizing every chart. If there is a layout or measurement test for these pages, it should keep producing the same child bounds, for example the kline and tech panels splitting space by their weights and the indicator rows wrapping their text height.